Tests in the SDK suite leave the activities they build open after they finish. A timer that is still running from one test, such as a send-code countdown, can then fire later and touch the views of a screen that no longer belongs to any test. That can make later tests flaky. Every screen a test opens, including the game activity itself, should be closed the way the system closes it once the test ends.

Right now `startGame` builds the host activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The subclasses (HomeTest, UserCenterTest's `open`, ChatRoomTest, HomeChatTest, LoginTest, ScreensTest, UserRequestTest) build their own screens the same way and leave almost all of them open. `closeDialogs` dismisses dialogs and removes the floating ball, but it never moves any activity to destroyed. Because, apart from the unpaid pay screen in ScreensTest, nothing pauses, stops or destroys these screens, timers and callbacks inside them keep running past the test.

I'll add a single helper on SdkTest that builds and sets up an activity, with an optional intent, and records its controller. In `@After`, after the existing dialog and ball cleanup, it closes every recorded controller in reverse order, so the last screen opened goes first. `startGame` and every subclass will go through this helper, and their direct Robolectric imports become unused. Tracking controllers in the base class is better than asking each test to call destroy itself, because that is easy to forget.

One edge case is ScreensTest, which already calls `pause().stop().destroy()` on the unpaid pay screen. I'll need to check that the later `close()` on an already destroyed controller does no harm. KyzhBallActivity has a 300 ms backdrop timer that can outlive its screen, so that test should wait until the `rev_closs` background turns into the expected ColorDrawable color. That way the timer finishes inside its own test.